The bill list screen's pull-to-refresh and load-more code refers to the SmartRefreshLayout library through unclear one-letter names: a layout type `i`, listener interfaces `b_2` and `d_2`, and overloaded calls `a(...)` and `b()`. Nobody can tell which call finishes a refresh, which finishes a load-more, or which resets the no-more-data state. The same pattern appears in the offer, service-provider and news list screens. I want these screens written against the library's public API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`) so they read clearly. Refresh and paging should behave exactly as they do now.

Today `BillListActivity` implements `d_2` and `b_2`, injects the refresh layout as type `i`, and registers itself twice through an overloaded `a(...)`, with casts choosing the overload. The same name `a` serves several purposes. Inside `onLoadMore` it is called as `a(2000)` and then `a()`. Inside `onRefresh` it is called as `a(2000)` and `a(false)`, alongside `b()` on the field. Which library operation each call maps to has to be inferred from context. In `onLoadMore`, `a(2000)` and `a()` are the timed and immediate finish-load-more calls. In `onRefresh`, `a(2000)` and `b()` finish the refresh, and `a(false)` clears the no-more-data flag so load-more works again after a reset.

I'm mapping each call one-to-one onto the named API so behaviour doesn't shift. Registration becomes `setOnLoadMoreListener` and `setOnRefreshListener`. Load-more keeps calling `finishLoadMore(2000)` followed by `finishLoadMore()`. Refresh keeps calling `finishRefresh(2000)` on the argument, `finishRefresh()` on the field, and `setNoMoreData(false)` on the argument. The callback parameter type becomes `RefreshLayout`. The casts at registration are no longer needed to pick an overload, but keeping them is harmless and keeps the edit small. Page handling stays untouched: `onLoadMore` still bumps `page` only when it is at least 1, and `onRefresh` resets it to 1.

`OfferActivity`, `ServerListActivity` and `IndexInfoActivity` follow the same pattern and get the identical mapping. `IndexInfoActivity` uses fully qualified names, so it changes to the qualified `RefreshLayout`. The other screens that aren't listed here still need a look for leftover `i`, `b_2` or `d_2` references. The declared dependency probably also needs checking, to confirm it exposes these `api` and `listener` packages.

A test should pin down four things:
- Both listeners are registered on the layout.
- A refresh sets the page to 1, requests the first page with the reset flag, finishes the refresh and clears no-more-data.
- A load-more advances the page by one and finishes the load-more.
- The same holds for each of the sibling list screens.